The static initializers of the serializers in OptionsToPromote build their serial descriptor in a local variable named `descriptor2`, right next to the `descriptor` field it ends up in. The near-duplicate name is confusing to read and easy to mix up with the field. I want a clearer, self-explanatory local name here and in the other serializers that follow the same pattern. Behaviour and descriptor contents must stay exactly the same.

Right now each serializer's static block works the same way. In `OptionsToPromoteSerializer` and the nested `RozetkaDeliverySerializer`, it assigns `INSTANCE` and sets `$stable = 8`. It then creates a `PluginGeneratedSerialDescriptor` with the class's qualified name, the serializer instance and an element count of 2. It adds two non-optional elements to it and finally stores it in the `descriptor` field. The temporary is called `descriptor2`. Nothing is functionally wrong. The problem is readability: `descriptor2` suggests a second descriptor, and a reader has to check that it is the same object that gets stored in `descriptor`.

I will rename the local to `generatedDescriptor` in both blocks. The name says what the object is, a plugin-generated descriptor, and it cannot be confused with the field. I considered assigning straight to `descriptor` and dropping the local. I am keeping the local because the field is probably final and assigned once, and keeping the same structure avoids any question about assignment order in a static initializer. It also keeps the edit a pure rename. The serial names "rozetkaDelivery", "promPayment", "type" and "price", their `false` optional flags, and the element count all stay as they are.

Other serializer classes in the project probably use the same `descriptor2` pattern, so I will rename those consistently too. No test should see any difference. At most, an existing round-trip serialization test for OptionsToPromote and RozetkaDelivery should still pass, confirming that the element names and count are unchanged.